The provider factory methods across the codebase call a module method, pass the result through a null check, and then return the result from a temporary variable. That takes three statements where one would do. We want these factory methods to be short and consistent, and to behave exactly as they do now.

Right now provideEnvironmentPreferencesStore$client_environment_platform_release stores the result of EnvironmentClientDataModule.INSTANCE's provider in a local variable named store. It then calls Preconditions.checkNotNullFromProvides on that local as a statement and returns the local. The other provider factories follow the same three-step pattern, including the config resolver, config store, repository, serializer, shared preferences, Json, logger and local-store factories. The local variable adds nothing. The null check is only there for its side effect.

I plan to return the result of checkNotNullFromProvides directly and wrap the module call in it. The other factory files use the same one-line form. This only works if checkNotNullFromProvides returns its argument typed as the same type, so I still need to confirm its signature. If it does, behavior stays the same: a null still fails the check, and a non-null value comes back unchanged. Any test only needs to confirm that the provided instance is passed through unchanged and that a null from the module still triggers the check.